Renaming a location misbehaves in several ways. A blank name is not rejected up front. Tapping the button before the location has loaded can crash. The loading indicator turns off before the save has actually finished. Users should get a clear error for empty input and for an unloaded location, and the spinner should stay on until the update completes.

Today onChangeName trims the input and returns silently only when it is null. An empty string goes on to the same-name comparison and toward the update. `location` is a lateinit property. If the user submits before it has been set, touching it probably throws an uninitialized-property exception. I want two early guards. Empty input emits a NoInput error through onError. An uninitialized location, checked with `::location.isInitialized`, emits an InitError. Neither should crash. Both error cases probably need to exist in ChangeLocationNameError, and that still needs a look.

Further down, `_isLoading.value = false` sits outside the launched coroutine. It runs right after launch, not after the flow finishes. I'll move it inside the coroutine, after `collect`. Because `catch` swallows failures, collect returns normally on error too, so the flag still resets. Tests should check that blank input yields NoInput, that calling before init yields InitError, and that isLoading stays true until the update flow completes.